When posting a comment fails, the comment box stays unusable afterwards. If the refetch that follows brings back no comments, nothing makes the box usable again, so the user sees "please try again" but cannot type a new comment. A failed post should leave the box ready for another attempt.

When a comment is posted, ViewComments hides the keyboard and calls setFocusable(false) on newCommentBox. The comment says it stays that way until the next update re-enables it. The post is queued at the head and a refetch behind it. On failure, the callback only shows the "Adding comment Failed!" toast on the UI thread. Re-enabling then depends on the refetch delivering an update. If that refetch returns no comments, probably nothing re-enables the box, so the user is stuck.

I'll re-enable the box inside the failure runnable itself by calling setFocusableInTouchMode(true) on R.id.new_comment, so it no longer depends on what the refetch returns. I'll also update the comment at the setFocusable(false) call to say a failed post re-enables the box too. A test should post a comment, make the post fail with an empty refetch, and assert that the box is focusable in touch mode after the toast appears.